Taking a photo with the camera fails on Android 7 and later. The capture intent hands the camera app a file URI for the output photo, and the system rejects file URIs that leave the app. Photo capture should work on current devices, with the camera app writing to a location it is granted access to.

Today CameraUtils builds an ACTION_IMAGE_CAPTURE intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(photoFile). Since Android 7, passing a file URI outside the app is disallowed, so the camera launch fails on those devices. The fix is to hand the camera app a content URI from the app's FileProvider, built with authority activity.packageName + ".fileprovider". I keep photoPath as the "file:" string of the absolute path, because the app itself still reads the file directly. Only the URI given to the other app changes.

For this to work, the manifest probably needs a provider with that authority and a paths resource that covers the directory photoFile lives in. Otherwise getUriForFile throws. That still needs a look. A test should build the capture intent through getIntentFromCamera and assert that EXTRA_OUTPUT has the content scheme with the "<package>.fileprovider" authority, never a file URI. The test also needs to clear FileProvider's cached roots, because those roots are tied to the first data dir the provider saw.